In the armor element's initElements, the local variable that holds the armor material for the mod's custom armor set is named "enuma". The name says nothing about what it holds, and it is used in all four armor piece registrations (helmet, body, legs, boots). A maintainer reading the file has to follow it back to its declaration to learn it is the ItemArmor.ArmorMaterial. It should have a descriptive name so the registration block reads clearly. Behaviour must not change: the same material values, slots, translation keys, registry names and creative tab.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with the enum name "ARMADURADEMARIANO", the texture prefix "marianosmod:diamond_", durability 30, protection values of 8 for each slot, enchantability 25, an equip sound and zero toughness. It stores that in a local called "enuma". Four lambdas in elements.items then each build an ItemArmor from that material for HEAD, CHEST, LEGS and FEET, and set the translation key, registry name and creative tab. The variable name is unclear and adds nothing, which makes the repeated lines harder to scan.

I plan to rename the local to armorMaterial and change the four lambdas that capture it. It is a local inside one method, so nothing outside initElements can refer to it and no other file needs to change. The value passed to EnumHelper.addArmorMaterial stays exactly the same. The string "ARMADURADEMARIANO" is what actually identifies the material, so I leave it alone. Changing it would change the added enum constant and could affect anything that looks the material up by name.

Other options I considered: pulling the material out into a static field, or looping over EntityEquipmentSlot values to remove the repetition. I'm not doing either here. A static field would change when the material is created compared with the current per-call creation, and a loop would also change how the registry names are built. The goal is readability with no change in behaviour, so a plain rename is the smallest fix. The lambdas capture the local, and it stays effectively final after the rename, so capture still compiles.

No runtime behaviour changes, so there is little to test. A quick check should confirm the four items still register under armadurademarianohelmet, armadurademarianobody, armadurademarianolegs and armadurademarianoboots, and that they still share the same material and protection values. A compile alone would catch any use of the old name that I missed.